The JobsTest cache test stops the shared test server partway through and then builds a fresh NewsPortalServer on port 80 at the end. That restart only happens if every assertion passes, so a failure can leave the suite with a stopped or missing server. The test should load from cache without this stop-and-rebuild dance. Separately, several tests in the file spell out fully qualified class names inline (java.nio.file.Files, java.nio.file.Paths, Robolectric, ActivityController, Collectors). These should be imported normally so the tests read like the rest of the file.

In the cache test, the code seeds cacheMenu.dat, home.dat and sport.dat and then calls server.stop(). It copies a sample JPEG into the cache as p.jpg, starts MainActivity, checks the menu, headlines and image drawable, and finally reassigns server to a new NewsPortalServer on folder's root at port 80. The stop is probably there to prove the data comes from cache and not the network. The reassignment is fragile. If any assertion throws, the server is never recreated. It also rebinds a port and replaces the field owned by the base fixture, PortalTest, which most likely manages the server lifecycle itself. I'm dropping both the stop and the rebuild and letting the seeded cache speak for itself.

I'm not adding a try/finally to keep the stop. That would keep the port-80 rebinding and the field replacement inside one test. What the test should pin down is that the menu order (Sport before Home), the headline lists and the card image all match the cached contents. HOME and SPORT presumably differ from what the server serves, so the cache path still shows up in the result. That difference is worth confirming when I look at those fixtures. If the server and the cache agree, the test no longer shows where the data came from, and I'd need different cached content.

The rest is a readability cleanup. I'm adding imports for Files, Paths, Collectors, Robolectric and ActivityController. Then the file copy, the controller setup in j13AndJ14AnalyticsAndAdBanners and the EasyTracker log collection can use the short names. Behaviour there stays the same. I still need to check that no other class in the file is named Files, Paths or Collectors, so the new imports don't clash.